The print adapter and several UI classes still reference resources through the AppResources holder in com.privenex.polarisoffice6, not through the standard generated R class. Switch these references to R so they use the generated resource IDs, consistent with the rest of the module.

The base print adapter imports com.privenex.polarisoffice6.AppResources. When writing fails, it reports AppResources.string.dm_print_fail through mWriteResultCallback.onWriteFailed, using mActivity to look up the string. That is the file's only resource lookup that I can see. The other classes in this batch use the same holder for strings, colors, drawables and view IDs: the PDF adapter subclass, BaseMoveActionBar, PhReplaceActionBar and SlideShowActivity. The fix is to import com.privenex.polarisoffice6.R and refer to R.string.dm_print_fail. Behaviour stays the same, as long as R defines every name these classes reference. I'll check that before building.

I'm keeping this to a rename, not a wrapper or alias, so the lookups go straight to the generated IDs. The import swap and each short-form use, unlike fully qualified ones like com.privenex.polarisoffice6.R.string..., must change together or compilation breaks. Other files that still use AppResources probably need the same treatment. A build check is the main test. A quick check that a failed write still reports the print-failure text would confirm the string resolves.